In CellSignalUtils, toRadioTypeCode stores its result in a throwaway local variable `i` and then returns it on the next line. The temporary adds noise without meaning. Simplify the method to return the mapping directly, keeping the same codes for every cell type.

Right now toRadioTypeCode evaluates a chained ternary over instanceof checks. WCDMA maps to 3, LTE to 4, CDMA to 1, GSM to 2 and NR to 5, and anything else, including null, gives 0. It assigns the result to a local named `i` and then returns `i`. The variable has an uninformative name and is used exactly once, so it is pure clutter. The simplest fix is to return the ternary expression itself. I could split the chain into an if/else ladder for readability, but that is a bigger edit than this cleanup needs, and the comment above the method already documents the mapping.

Behaviour must not change. The order of the checks stays as it is, so a cell type that matched more than one branch would still resolve the same way. A null argument still falls through every instanceof check to 0. A test should pin down each of the five codes, 0 for an unknown subtype, and 0 for null.